The table-setup method in RolePanel, and the matching methods in the other list panels, copy static fields into local variables that shadow them under the same or similar names. This adds noise and makes it unclear which value is in use. The locals that only alias fields should go, and the fields should be used directly, with no change in behaviour.

In RolePanel's table setup, dictName is copied from RolePanel.dictionaryName and viewId is copied from RolePanel.viewId, where the local has the same name as the field and shadows it. The comment above them admits that these locals only alias fields and translations. dictName is then passed to the DataTableModel constructor and to DeleteActionListener and EditActionListener. The copies add nothing, and a shadowing local like viewId is a trap for anyone editing the method later. I drop both locals and refer to dictionaryName and viewId directly. Because they are static fields read once in the same method, the values passed are identical.

I am keeping the other locals, such as currentTable, deleteButton1 and the translated strings. They are a separate cleanup and leaving them keeps this change small. The same pattern appears in PublisherPanel, StateListPanel, StatusPanel, RolePanel2 and others, so I am applying the same edit there. Where a local carried a different name, like mode or fTable, its uses have to be renamed to the field. There is no behaviour to test beyond the project compiling and the panels still loading rows and wiring delete and edit to the right table name.